When a patient taps the message button on a doctor's detail page, the conversation opens as an ordinary chat. A message sent there should appear in the patient's consult messages, reached from the conversations tab's consult row, so that doctor conversations are found in one place.

Right now the doctor_detail_msg click in MyDoctorDetail calls ChattingMessageUtil.openChatroom with the doctor's VoIP id, phone and name. That opens a generic chat, so what the patient sends never surfaces under consult messages. SCCallManager already owns the consult flow for this page, since the call button goes through checkConsultVoipAndVideoState. Routing the message button through it as well, with sendConsultMessage(mDoctor), keeps both actions on the same path. Passing the whole Doctor seems better than splitting it into fields here. Once the call is gone, the ChattingMessageUtil import is dead.

PatientPageActivity has the same button and needs the same switch, using the field form of sendConsultMessage. The test should open the doctor's page, tap message, send text in the ChattingUI that opens, then check that the text shows up under the consult row. SCCallManager is a singleton that holds on to the application it was created with, so the test has to reset its instance between runs.